When the validator loads its list of CA certificates from classpath resources, the stream it opens for each certificate is never closed, so it leaks file handles. Also, if a resource is missing and no logger is configured, loading fails with a null pointer error instead of just skipping the entry. Both should be fixed.

Right now, in the loop in cargarListaCA, Validador opens an InputStream from each resource URL and passes it to cf.generateCertificate. It never closes that stream, so every CA entry whose resource resolves leaves a handle open. Also, the debug call checks that log is not null, but the warn call in the else branch for a missing resource does not. With no logger and a resource that fails to resolve, that branch throws a NullPointerException.

I'll open the stream in a try-with-resources block. That way it is closed whether certificate generation succeeds or throws. Keeping setCertificado inside the block keeps the scope tight, and exceptions still go up exactly as before. For the missing resource, I'll make the else branch depend on log being non-null, which matches the existing debug guard.

A test should load the list with a nonexistent resource and a null logger and confirm it does not throw. It should also check that valid resources still get their certificate set.